When a SelectPlan response arrives after the pending make-order callback has already been dropped (for example by a reset), the response handler calls the callback field directly and can crash with a null dereference. It could also read the field more than once and see different values. A late or stray response with no caller still waiting should simply be ignored. A live caller should still get exactly one result, with the same codes as today.

Right now handleSelectPlanResponse reads makeOrderCallback straight off the field in each branch. A null output gives -1012, a failed MiscUtils.verifyContentMd5 gives -1014, a zero retCode gives the transactionId, and anything else goes through IdentityHolder.identity. Only afterwards does the handler clear the field inside synchronized (this). Nothing checks that a callback is still pending. If reset() has already nulled the slot, as the updated comment says it can, the first onResultMessage call throws. The field read also happens outside the lock, so a concurrent clear can slip in between. I haven't checked reset() or makeOrder here and should confirm they take the same monitor.

My fix is to take one snapshot of makeOrderCallback under synchronized (this) at the top and return early if it is null. Every branch then delivers through that local. I am not wrapping the whole handler in the lock, because that would run the user's callback while holding the monitor and risk deadlock or re-entry problems. Null checks in each branch would repeat the race. The clearing blocks stay as they are, so the success path still returns early and the result codes don't change. One edge case remains. If reset() runs and a new makeOrder registers between the snapshot and the clear, the handler can null the new callback. That needs a look. Tests should pin down that a response after reset delivers nothing and does not throw. They should also check that each branch still yields exactly one call with -1012, -1014, 0 plus the transactionId, or the mapped code, and that the slot is free afterwards.